The account screen activity should show the app's real account content: the signed-in email, the plan state with an Upgrade action, and Sign out. Its tests should check what a user actually sees on that screen, not view-model fields. Today the activity hosts a different composable. The tests read `AccountViewModel` state directly or lean on the settings screen. They also only tear the activity down when a test passes, so a failed assertion leaves collectors running into the next test. The goal is screen-level coverage that stays reliable from one test to the next.

Right now `AccountInfoActivity.onCreate` calls `setContent { AccountInfoScreen(this) }`. I want it to render the `AccountInfoContent` chain from `app.settings.account` instead, using kind 1, which wraps the account screen (kind 0) in the app's text-button theme, and invoke it with `currentComposer`. That content relies on its effects already running: refreshing the subscription, collecting user data, and collecting credit. So `AccountViewModel` has to launch `RefreshSubscriptionEffect`, `CollectUserDataEffect` and `CollectCreditEffect` in `viewModelScope` when it is created. Without that, the screen would show the initial `UiState` and nothing more.

Once the activity renders that content, the existing `AccountInfoActivityTest` no longer describes it well. The expiry test reaches into the view model through `getViewModel<AccountViewModel>()` and compares `expiredDate` and `hasSubscription`, which says nothing about the rendered screen. The top-bar test looks for an "Account" title and a "back" content description. The sign-out test goes through `SettingActivity` and `LoginActivity` and expects the text "Email: acct@example.com". I'd rather assert through semantics alone. I'll collect every `SemanticsProperties.Text` string and click the node that carries that text and also has an `OnClick` action. Then each test reads like what a user does on this one screen.

That gives three tests. First, an expiry three days in the past, stored under `SUBSCRIPTION_EXPIRED_AT`, should produce the text "Your subscription ended on" followed by the date formatted as dd/MM/yyyy in the default locale, and no "Upgrade". I wait with `idleUntil` until that text appears, because the expiry arrives through a launched effect rather than on the first frame. Second, clicking "Upgrade" should start `PremiumPlanActivity`, which I check through `shadowOf(account).nextStartedActivity`. Third, after an email-link sign-in, the screen shows "acct@example.com" as a text node of its own. Clicking "Sign out" should finish the activity, clear `auth.currentUser`, and leave `AppBridge.isPremiumUser()` false. The settings round trip belongs to the settings screen's own tests, not this one.

Teardown is the other half of the problem. Each test currently ends with `account.pause().stop().destroy()` and `idleUntil { false }`, so the screen's collectors get cancelled and their last resumptions run before the next test. But that only happens if every assertion above it passes. I'll keep the controllers in a list filled by a small `open()` helper. `@After` will destroy all of them, idle, and only then stop `BackendServer`. A failing test then still cleans up, and a test that opens the screen more than once is covered too. `AccountUserRequestTest` has the same pattern, so it gets a nullable controller field. Its `@After` destroys that controller and idles the main looper before signing out and stopping the server.

One ordering point: cleanup has to run before `BackendServer.stop()`. Otherwise an effect still in flight could hit a server that has already gone away. The comment in `SupportContent` also mentions `AccountInfoScreen` when describing sign-out. I'll reword it so it no longer refers to the composable the activity stops using.

The tests should pin down what the user sees. The end-date message replaces Upgrade for an expired plan. Upgrade leads to the plans screen. Sign-out clears the user, leaves premium off, and closes the screen. It is also worth checking that no activity from one test is still alive when the next one starts.